Across the stream processors, including the daily summary job, the keyed stream variable is misspelled "keyedSteam". The typo makes the code read oddly and is easy to copy into new processors. Correct the spelling everywhere so the name reads naturally. Runtime behaviour should not change.

In SummaryDayProcessor the job maps each incoming string to a SummaryEvent. It assigns bounded-out-of-orderness watermarks, keys by SummaryEvent::getKey, and stores the result in a local named keyedSteam. The very next statement opens a 24-hour window on that local and aggregates it with SummaryCountAggregate. "Steam" is a typo for "stream". The same misspelling appears in the hourly summary, count, thermal, app statement, user execute and minute summary processors. The minute processor also has a hourKeyedSteam local. Fixing only one file would leave the naming inconsistent, so I'm renaming every occurrence to keyedStream (or hourKeyedStream) in one sweep.

The variable is local to the method and has exactly two uses here: its declaration and the windowing call. Renaming it cannot affect the pipeline's behaviour, its keys or its windows. I still need to search the rest of the project for leftover "Steam" spellings. A successful compile is the real check, since any missed reference would fail to resolve. No new test is needed beyond the existing processor tests still passing.